Push messages arriving at the app are shown by the push library's default display behavior, and the app has no say in how or whether a notification appears. The app should control how incoming push messages are displayed. That control has to be in place from application startup.

In the application's attachBaseContext, after PluginImpl.init(this) and before the launch-profile lap is measured, nothing is set up for showing push messages. The push runtime, reached through PushRuntime.inst, probably falls back to its own display logic. I want the app's own handler in charge. The cleanest hook the runtime offers is setMessageShowHandler, so I register an app-side handler there. I do it in attachBaseContext rather than onCreate or a lazy path because a push process may start and deliver a message early, and the handler must already exist by then.

The handler class lives in the app service package, alongside other app services. It is a separate file I still have to write: it implements whatever interface the runtime expects and decides how to show the notification. Registering it is only a field assignment, so it should not noticeably affect the profiled startup lap. I still need to check that PushRuntime.inst is non-null this early and safe to touch in every process, since attachBaseContext runs in each one. A test should confirm that after the application is attached, the runtime's message show handler is an instance of the app's handler, and that an incoming message is routed through it.